When someone clocks in and is asked to pick a job, there is no way to back out. The picker can only end with a job chosen. Dismissing or cancelling the job prompt should be possible and should be reported as "no job picked", so clock-in doesn't force a choice.

Right now JobPick.choose publishes an Ask holding a CompletableDeferred<String> and suspends until it completes. So the only thing the dialog can send back is a job string. A dismissed or cancelled dialog has nothing to complete it with, other than cancelling the coroutine. The finally block handles cancellation by clearing asking only while it still holds this Ask. But cancellation is a poor way to say "the user declined", because the caller then has to catch it.

I'll make the answer nullable: Ask.answer becomes CompletableDeferred<String?> and choose returns String?, where null means no job was chosen. This is simpler than adding a sentinel string, which could clash with a real job name. The dialog, which probably lives in the JobPickDialog code, needs a dismiss path that completes the answer with null. I'm also giving its invoke an explicit Unit return type. Every caller of choose must now handle null, probably by aborting the clock-in, and I still need to check each of them. A test should confirm that completing with null makes choose return null and that asking is cleared afterwards.